The JDBC socket driver compares protocol message types and terminal I/O commands against bare numbers scattered through the code: 115 for an update response, 1 and 2 for terminal input and output, and each request and response class returns its own literal type code. Readers have to guess what each number means, comments like "115: update response" are the only hint, and any renumbering means hunting down every copy. The type codes should have one named, shared source of truth, with the behaviour unchanged. Small leftovers in the connection class (an unused variable, a split declaration) should be tidied too.

Right now the connection class decides how to handle a reply by checking raw integers. In checkErrorCode and in the database-metadata path, `response.getType() == 115` marks an update response, and a comment explains it. In getResponse, an InputOutputResponse with command 2 is logged as terminal output, and one with command 1 sets errorInResponse and the "TERMINAL INPUT REQUESTED" message. The statement class's batch loop repeats the 115 check. On the other side, each protocol class hardcodes its own code: SQLUpdateResponse returns 115, SQLResultResponse 116, CompileRequest 2, FetchRequest 6, and so on. Nothing ties the sending side to the checking side except that the same literal is typed in both places.

The object factory in the io package already acts as the place where wire objects are identified, so I'll use a TYPE holder there as the single source for message type codes. Every getType() returns the named constant, and every comparison uses the same name. For the terminal commands I'll use INPUTCMD and OUTPUTCMD constants on InputOutputResponse, because those codes belong to that message's command field and not to the type space. I'll keep that split so the two numbering schemes stay apart. Putting a shared constant on SQLResponse or an enum would also work, but an enum would change the int-based getType() contract that the reader and writer probably depend on. Plain int constants keep the wire format the same.

The main risk is a constant whose value doesn't match the old literal. SQLUpdateResponse must still be 115, SQLResultResponse 116, MetaDataRequest 7, CompileAndExecuteRequest 14, ReleaseStatementRequest 8, TransactionRollbackRequest 13, and so on. The output and input commands must stay 2 and 1. The comment on TransactionRollbackRequest still says code 13, so that value has to hold. Other request and response classes and the factory's own deserialisation switch probably use literals too, and they need a look so nothing is left half-converted.

While I'm in the connection class, the local `pos` in URL parsing is computed and never used, so it goes. The SSLContext declaration and assignment can become one line. Neither changes behaviour. A test should check that each class's getType() returns the same number as before, that an update response still sets the update count on the statement, and that command 1 and command 2 responses still take the error path and the logging path respectively.